The payment SDK's activity keeps the AlertDialog theme for JavaScript alert and confirm dialogs in a field named `flagValue`, set to bare numbers (3 and 5). Readers cannot tell what the value means, so the web view's chrome client is hard to follow. The field's name and values should say plainly that it is a dialog theme. Dialog behaviour must not change.

Today `onJsAlert` and `onJsConfirm` in `PaymentChromeClient` check `activity.flagValue != 0`. When it is non-zero, they pass it as the theme argument to `AlertDialog.Builder` and wire the OK and cancel buttons to the themed listeners. Only the in-code comment says the value is a theme. The activity sets it from SDK-version checks to literal ints. Those happen to equal the platform theme constants, but nothing in the code says so.

I'm renaming the package-private field in `PaymentsActivity` to `dialogTheme` and assigning the named `AlertDialog` theme constants. All four references in the chrome client must follow the rename or it won't compile. The same cleanup replaces other magic values in the related files, such as the production-mode 0, the 999 request code and the extra-key strings. A test should pin two things: with a non-zero theme, alert and confirm build a dialog using that theme; with zero, they fall through to the existing non-themed path. The order of the version checks in `onCreate` still needs a separate look.